The merchant test suite covers applying to be a merchant, the console, and opening and editing shops, but it never exercises two flows a shop owner depends on every day. The first is managing a shop's cameras: adding one with all required fields, editing it, and deleting it. The second is handling a member: approving a join request with access to specific cameras, checking that the member's profile shows exactly those rights, and removing the member. Regressions in these screens would go unnoticed. These flows need end-to-end tests against the test backend, checking both the UI and what the server stores.

The test class already has the pieces I need. It has a `Merchant` fixture that creates an account and shops, `console(m)` to open the shop-master console, `tab(...)` to reach a console fragment, `next(...)` and `open(...)` to follow started activities, `rows(list, Type.class)` and `tapRow` for loader lists, `toast()`, `ShadowAlertDialog` for confirmations, and `TestAccounts.post` to query the backend directly. The existing shop test already walks from `ShopMasterFragment4`'s `rl_my_shops` into `AYMyShop` and taps a row into `AYMyShopDetail`. The camera test has to start from that same edit form, so I'm pulling that walk into a helper, `editNewestShop`. It waits for `et_shop_name` to fill before handing the form back, because the detail loads asynchronously.

The camera form (`AYAddCamera`) does not just finish when it's done. It restarts `AYMyCamera`, which is singleTop with CLEAR_TOP. Robolectric won't route that intent back to the existing list by itself. So I keep the camera list as an `ActivityController` and feed the form's next started activity into `cameras.newIntent(back)`. I'm putting that in a small helper, `closesTo`, that also asserts the form is finishing and that the intent targets `AYMyCamera`. A helper is better than repeating it three times, and it keeps the assumption about the intent in one place. I could have re-opened the list each time instead, but that would not test the real return path.

The camera scenario goes like this. The new shop starts with no `VideoListItem` rows; I settle the list briefly first so an empty result means something. Saving with only a name shows the `add_camera_type_hint` toast, which checks that the form asks for every field. After the remaining fields are filled, saving returns and the list shows the name. Tapping the row reopens the form in edit mode. It should load the camera, show serial "S9001", and have the serial field disabled. Renaming it should show the new title in the list. Deleting goes through `ll_delete_group` and a positive dialog button. After that the list should be empty, and the backend's `ShopCameras` call should return no data, so the deletion really reached the server.

For members, I set up two cameras through `m.call("NewShopCamera", ...)` and keep the id of one. I also need a join request from "李四" via `askToJoin`, which probably returns the user's id, phone and sn. The request shows up in `ShopMasterFragment1`. `AYMemberDetail` should show the name and the reason "李四想办卡", and list both cameras. To grant one, I build each row view from the adapter and check `rb_allowed` only on the granted id's row. That only works if the checkbox listener writes back to the item, which is worth confirming. Then I idle briefly and press `btn_confirm_change`.

The real check is on the server. `ShopDetail2`, queried as the member, should report `shopUserFlag` 2 and exactly one camera, the granted one. Then, from the member list (`rl_my_members` into `AYMyMembers`), `AYMyMemberDetail` should show the member's phone and both cameras, with `getAllowed()` 1 only for the granted one.

Removing the member goes through the swipe menu. I click the first child of the row's first child, which ties the test to that layout's structure and may break if the layout changes. Afterwards the list should empty, and `ShopDetail2` should report `shopUserFlag` 0. I need `assertFalse` and the `AYAddCamera`, `AYMemberDetail`, `AYMyCamera`, `AYMyMemberDetail` and `VideoListItem` imports. The other widget imports used here, such as CheckBox, ViewGroup and EditText, probably already exist and are worth confirming.